The API-level checks in report_JDCAttendance compare Build.VERSION.SDK_INT against bare numbers (28, 29). The same pattern appears across the report activities. These literals make it hard to see which Android release each branch targets. We want named version constants used consistently, with behaviour left exactly as it is.

In report_JDCAttendance, two places gate on the platform level with raw integers. One asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. The other looks up the MIME type through ScopedMediaProvider only when SDK_INT is at least 29, and otherwise passes an empty string to the white-list check. The comments state the API numbers, but the conditions themselves don't say which release they mean. Similar literals show up in report_list, ReportFormModify, report_dynamicpage_batch and report_dynamicpage_table_dialog, so I'm updating them together to keep the style uniform.

I'm replacing the literals with Build.VERSION_CODES constants: P for 28, Q for 29, and TIRAMISU for 33 in report_list. These are compile-time constants with the same values, so every comparison keeps its exact bound. The <= and >= operators stay as they are, which matters because the permission check and the MIME lookup have to stay complementary around 28 and 29. I considered adding a shared helper but decided against it, because the constants are already standard and readable. Nothing at runtime changes, so no new test is needed. A review should confirm that each constant matches the number it replaces and that no operator was flipped.